The chartfield rules report copies the incoming "tab" request value straight into the action links it renders. When that value contains spaces, ampersands, equals signs or non-ASCII characters, the generated links break or carry the wrong parameters. The tab value should survive the round trip intact.

Right now `init` reads the "tab" parameter from the request and stores it unchanged in `strutsTab`. `getActions` probably concatenates it into link query strings. A value containing reserved characters such as & or = splits into extra parameters or truncates the link. I want to URL-encode the value once, when it is captured, so every link built from `strutsTab` gets the encoded form. The alternative is encoding at each place a link is built, but that spreads the fix across call sites and is easy to miss.

I'll use `URLEncoder.encode` with UTF-8. A null tab has to stay null rather than fail or turn into the string "null", so I guard for that. The checked `UnsupportedEncodingException` can't really happen with UTF-8, but I still catch it, log a warning through `LOG` (I should confirm the decorator hierarchy provides it), and fall back to null. I also need to check that nothing downstream already encodes `strutsTab`, or it gets encoded twice. A test should pin down that a tab with spaces and ampersands comes back percent-encoded in the action links, and that a missing tab leaves `strutsTab` null.